The Firebase Cloud Messaging extension does not use Firebase's public messaging API for subscribing, unsubscribing, fetching the token, starting the Firebase app or checking whether it is running. It reaches into internal fields with unclear single-letter names and through helper classes, so it breaks whenever the bundled library changes. These features should keep working on the standard public API. Users also need an AutoInitialize property that decides whether Firebase fetches and refreshes the device token by itself once the screen has started. Without it, they cannot stop tokens being generated automatically.

Right now the component works through internals. Subscribe calls `FirebaseMessaging.getInstance().h.a(...)` with a lambda that casts its argument to `TopicSubscriptionClient` and calls a static `FirebaseMessaging.b`. Unsubscribe does the same through `FirebaseMessaging.a`. GetToken reads `messaging.b` as an `InstanceIdSource`. When that field is null, it builds a `TaskCompleter`, runs a `FetchTokenRunnable` on `messaging.f` and takes the completer's task. Initialization goes through `FirebaseServiceInitializer.initialize`, and IsInitialized goes through `FirebaseServiceInitializer.getApps()`. The Oreo channel comes from `i_2.d()`, and the callback type for posting data has the unclear name `FirebaseCloudMessaging$DataPosted`.

The underlying problem is that none of these fields or helpers are a stable contract. The public API already covers all of this. `subscribeToTopic`, `unsubscribeFromTopic` and `getToken` each return a Task with `addOnCompleteListener`, `addOnSuccessListener` and `addOnFailureListener`. `FirebaseApp.initializeApp` and `FirebaseApp.getApps(context)` cover startup and the running check. The choice between an instance-id source and an executor that GetToken makes by hand is work that `getToken()` should do itself, so I drop that branch and do not wrap it. I keep the existing listener objects (`SubscribeCompleteListener`, `TokenSuccessListener` and the rest), so the events users see keep the same shape. I could keep the helper classes and only rename them, but that would leave the same dependence on internals.

AutoInitialize maps to `FirebaseMessaging.setAutoInitEnabled`. The property can be set before the screen has run Initialize, so I defer the call with `form.registerForOnInitialize`. Even then there may be no Firebase app: in the companion no app is created, and a user may not have called Initialize yet. `FirebaseMessaging.getInstance()` probably fails without a default app, so I guard the call with `FirebaseApp.getApps(context).isEmpty()`. The drawback is that if the app only starts after the screen's initialize callback, the setting is skipped. The property doc should make clear that it applies once the screen has initialized.

Several other places have to move with this. `DataPosted` becomes a public nested interface with `Success(String)`, and `TokenMessageCallback` and `TopicMessageCallback` implement `FirebaseCloudMessaging.DataPosted`. `postData` takes that type. The static listener field in `FCMUtils` is now `listener`, which `FCMUtils` declares as a `NotificationListener`, so the assignment changes. `FirebaseMessageReceiver` switches to `FirebaseApp.initializeApp` and the public `RemoteMessage` with `getTitle()`, `getBody()` and `getIcon()`. Channel creation goes through `AndroidCompat.createFcmNotificationChannel()`, and I drop the `kotlin.io.path.i_2` import. The listener classes passed to the Task methods must implement the public task listener interfaces. That still needs a look in each of them.

IsInitialized keeps returning true in the companion. Outside it, the check now uses `FirebaseApp.getApps(context)`, which matches how Initialize now creates the app. It is the same call AutoInitialize uses as its guard, so both agree on whether an app exists.

Tests should pin down the following. Subscribe and Unsubscribe deliver the topic to their complete listeners, and failures reach the failure listeners. GetToken hands a token to `TokenSuccessListener`. IsInitialized is true in the companion and false before Initialize outside it. Setting AutoInitialize with no Firebase app does nothing and does not crash. With an app present, it toggles auto-init after the screen initializes. On Oreo and above, Initialize creates the notification channel. Sending to tokens or a topic still raises MessageSent through the DataPosted callbacks.